The filter interface used by the tree walker is called TreeFilter2. The name says nothing about what it filters, and the "2" suggests a second, competing TreeFilter. Readers of the commit and rename-detection code cannot tell what kind of filter they are handing to the walker. The interface should be renamed so that it says it filters pairs of tree entries. Behaviour must stay exactly as it is.

Today SvnCommitTask configures its TreeWalker instances with constants taken from TreeFilter2: DELEGATE_DIFF for the commit walk, and CHANGED both for the directory rename detector and for the RenameTracker walk. Every implementation, including AcceptAllTreeFilter, ChangedEntryFilter, ChangedNonNullFilter, DiffDelegateFilter and ChangeDelegateFilter, has a single matches(TreeEntryPair) method. So the interface already filters TreeEntryPair values, and the name should say that. I prefer a plain rename to adding a new interface next to the old one or an alias. An alias would keep the confusing name alive, and the implementations are small, package-local classes.

The rename reaches several places. TreeWalker's field, its setFilter signature and its reset back to ACCEPT_ALL all need it. So does every class that implements the interface, and every call site here. Any other users of TreeFilter2 in the project still need to be found with a search. The constants keep their names and semantics, so the walks should behave the same. Existing commit and rename tests should pass unchanged. Compiling cleanly with no leftover TreeFilter2 references is the main check.